When a test schema repeats the same test type, every occurrence of that type is treated as the first test and starts with no delay. Only the opening test of a run should skip the inter-test delay. Later tests should wait the configured delay, so that back-to-back runs of the same test stay spaced out.

Right now determineInterTestDelay returns 0 whenever executorDelayToActive is false and the requested testType matches the type of the first entry in schemaDescriptor. That check compares types, not positions. If the schema holds, say, two download tests, or the first type comes back later, each of those calls gets a zero delay instead of interTestDelayOverride. The fix is to track whether the first test has actually been asked for. A boolean, firstTestPending, starts true and is cleared the first time determineInterTestDelay runs. The zero delay then also needs that flag to be true.

I keep the type comparison rather than relying on the flag alone, so the behaviour for a genuine first test stays as it is. The flag has to be reset wherever a run ends, so the next run starts fresh. Those places are: execute finding the schema empty, onError with terminateOnError, and onCancelled. A test should check that a schema with a repeated first type gets a zero delay once and then interTestDelayOverride, and that a second run after completion or cancel gets zero again.